The app-open dismiss listener subclasses an unclear base type, e1.f_2, and overrides methods named f, g, i and k. It should use the Google Mobile Ads full-screen content callback directly so the SDK invokes it on click, dismiss, show failure and show. It also calls AdManager, which is being renamed to AdHelper across the ads package.

Right now AppOpenDismissListener extends e1.f_2. It overrides f to log a load event through AdManager.logLoadEvent with an id from ViewFinder.resolve. It overrides g and i so both lower AppOpenManager.isShowingAd, dismiss the shared loading dialog and call appOpenLoader.callback.onFinished(), and it leaves k empty. Nothing in this file says how f, g, i and k map to SDK events. The companion listeners are moving to FullScreenContentCallback, and there f becomes onAdClicked, g becomes onAdDismissedFullScreenContent, i becomes onAdFailedToShowFullScreenContent and k becomes onAdShowedFullScreenContent. I'll extend FullScreenContentCallback directly and rename the overrides to that mapping.

The failure override has to take an AdError parameter to match the SDK signature, even though I don't use it. The bodies stay the same apart from the AdManager to AdHelper rename, which the other ads classes are making too. Any remaining AdManager references elsewhere still need a look. A test should check that dismissal and show failure each clear isShowingAd, close the dialog and call onFinished exactly once, that a click logs the event, and that showing does nothing.